The create-with-AI screen is out of step with the rest of the project. It inflates its views into the wrong binding type and never receives the values the advanced-settings screen sends back, so changes to steps and negative prompt are lost. It also builds the result data with field names the image model no longer has. The generate callback needs the selected style, the prompt format, the step count, the negative prompt and the loader countdown, and it cannot reach them. The screen should compile again, pick up advanced settings, and pass a correct result to the preview screen.

Right now CreateAIFragment builds a SearchBinding from the views it finds by id in a fixed positional order. SearchBinding describes a different layout, and another screen still uses it. The root cast to ConstraintLayout, the loader, and the toolbar binding belong to fragment_create_ai, so this screen needs a binding typed for that layout. Its constructor has to take the same twelve views in the order onViewCreated already looks them up. Then the call site and the lateinit `binding` field only change type. I'll add that binding class rather than reshape SearchBinding, because changing SearchBinding would break the screen that depends on it.

The advanced-settings hookup is the real behavioural bug. The listener is registered through `M_2.d(this)`, and it is unclear what that resolves to. It carries no request key, so it cannot match what the advanced-settings screen publishes under "advanced_settings_back_key". I'll switch to the standard AndroidX `setFragmentResultListener` extension with that key and change the import to match. The body stays as it is: it reads "negative_prompt" and "image_steps_key" from the bundle into `negativePrompt` and `steps`. The other generator fragment in this change already imports the same extension, so both screens will use one mechanism.

The result bundle builds an `ImageData` with the named arguments base64Image, userPrompt, selectedStyleName, selectedAspectRatioName and textToImageRequest. The model now exposes url, promptText, styleName, ratioText and imageGenerationRequest, and the preview screen reads ImageData through those names. So I'll rename the arguments and keep the values: `response.img`, the prompt text from `binding.inputView`, the `styleName` field, "1:1" (the fixed ratio on this screen), and the request. The CountdownRunnable import also points at a `tasks` package. The text-to-image fragment now imports it from `runnables`, so I'll align this file with that.

The generate callback lives outside the class body and reaches the fragment from outside. Because of that, `steps` and `negativePrompt` can't stay private, so I'll drop the modifier on both. The callback also refers to the style by other names than the fragment uses. Rather than rename the fields that the rest of the fragment and its arguments rely on, I'll add read-only properties that forward to them: `styleKey` to `styleName`, `placeholderRes` to `styleImageRes`, and `promptFormat` to `styleCode`. I'll also add a nullable `lastPrompt` for the callback to remember what was sent. For the loader I'll add `startCountdown`, which posts a CountdownRunnable on the seconds view after 1000 ms with the arguments 3 and false. That keeps the runnable's construction in one place instead of repeating it in each caller.

Other work is needed too. The new binding class has to exist and match the layout. The other fragment is getting the same visibility and import treatment. I should also check that nothing else still constructs ImageData with the old argument names, and that the advanced-settings screen really sends "image_steps_key" and "negative_prompt" under the key I register for.

For tests, I want to check four things. First, a fragment result posted under "advanced_settings_back_key" updates `steps` and `negativePrompt` on this fragment. Second, a successful generation hands the preview an ImageData whose url, promptText, styleName and ratioText hold the response image, the typed prompt, the selected style and "1:1". Third, the forwarding properties return the same values as their backing fields. Fourth, `startCountdown` schedules exactly one runnable on the seconds view with a one-second delay.